The driver selection screen no longer builds against the current DriverSelectViewModel. The view model's API has changed: how the order company id, the search keyword and the "order company only" choice are set and read, and how the filtered driver list and the driver filter state are exposed. The screen still uses the old calls. It needs to work with the view model as it is now and behave as before: the list follows typing, the company checkbox keeps its state across recreation, and the state label updates. The screen should also hold its custom dialog the way the shared-setting screens do.

Right now the activity uses the old view model surface. In onCreate it assigns viewModel.orderCompanyId straight from the ORDER_COMPANY_ID extra. The TextWatcher's afterTextChanged calls setKeyword and maps a null Editable to "". The checkbox reads and writes a showOrderCompanyOnly property. Two lifecycleScope coroutines on BaseCoroutine.ui collect getFilteredDriverList() into adapter.submitList and getDriverFilter() into the state label. None of these match DriverSelectViewModel anymore. It now has a setOrderCompanyId setter, a keyword property, explicit getShowOrderCompanyOnly and setShowOrderCompanyOnly accessors, and filteredDriverList and driverFilter as properties. The other screens are being fixed the same way: PhotoViewModel.isOwnOrder becomes a property, SubOrderAdapter takes onClick, and DialogItem takes text.

I'll change each call site to the new form and keep the behaviour as it is. The null-to-empty mapping for the keyword stays. So does the order in the checkbox setup: isChecked is set from the view model before setOnCheckedChangeListener is attached, so restoring the box does not write back, and the choice still survives recreation. Both collectors stay in lifecycleScope and end with the activity. The label logic is untouched: the all-three check on isActiveSelected, isBreakSelected and isFinishSelected still runs first. I could add thin forwarding members to the view model that keep the old names. I'd rather not, because that leaves two ways to do the same thing, and the rest of the project is moving to the new surface.

I'm also adding a nullable CustomDialog field, m_custom_dlg, with its import. This matches SharedSettingActivity and SharedSettingDetailActivity, which get the same field. The dialog-showing code in this activity probably relies on it. I still need to check that every path that shows a dialog assigns and clears it, so a dismissed dialog is not held after the activity goes away.

Tests should pin down a few things. The order company id from the intent reaches the view model, with 0 when the extra is missing. Typing updates keyword, and a cleared field gives "". Toggling the checkbox updates the view model and survives a configuration change without a spurious write on restore. Emissions from filteredDriverList reach the adapter. The label shows the all-selected text when all three flags are set, and keeps its old text when none are.